The image cache leaks file handles. When reading the saved cache index fails partway, for example on an unexpected class or a truncated file, the input stream is never closed. When saving a cover image or rewriting the index hits an I/O error, the output streams are left open too. Covers are saved often while the music list scrolls, so these leaks can add up. The shared cache instance should also be seen correctly by every thread that asks for it. The cache should release every file it opens, on success and on failure, without changing how it behaves.

On startup the constructor opens an ObjectInputStream over the .cache index inside a try. That stream is a local of the try block, and its resolveClass override only lets HashMap and String through. Any other class throws InvalidClassException, which is an IOException, and the catch blocks reset the cache with cleanCacheStart. The ClassNotFoundException branch does the same. None of these catch paths can reach the stream, so a bad or corrupt index leaves the file open. saveCacheFile has the same problem. It opens a FileOutputStream for the PNG and then an ObjectOutputStream that rewrites the whole index. os.close() is called only at the end of the try, so an exception during compress or writeObject skips it.

I will declare each stream before its try and initialise it to null. Then a finally block closes whatever was opened and ignores any IOException from the close. That fits the catch-and-log style already used in this class. Try-with-resources would be tidier, but the input stream is an anonymous subclass built inside the try, and the catches have their own reset logic. Plain finally blocks keep the existing control flow untouched. On the save path, the success branch already calls os.close() and may close outStream as well. Closing a stream a second time does nothing, so the finally can close both without checking which branch ran. I will add a comment saying this so it does not look like a bug.

INSTANCE is a static field that is probably set lazily by a getInstance method. Making it volatile means a thread never sees a half-built cache if that method uses double-checked locking. I should check how getInstance assigns the field to confirm this is enough.

Nothing else should change: the index format, the reset behaviour and the in-memory map stay as they are. A test should feed a corrupt or disallowed-class index and check that the cache still resets and starts empty. It should also check that a cover saved after a failed index write is still in memory and can be loaded, so that adding the cleanup does not change any outcome.